The notice list screen crashes in two situations. One is when a server reply arrives with no notice list in it. The other is when the user types a search before any list has loaded. A reply without notices should just show an empty list, and an early search should do nothing instead of crashing. That way the list still loads normally once it arrives.

In NoticeListFragment the observer on getNotices() stores the delivered list in this.notices and calls notices.size() right away. If the view model posts null for a reply that carried no notice list, that call throws. The filtered-notices observer has the same problem: it calls getNoticeList().size() without checking for null. searchNotices calls adapter.updateNotices. The doc comment already admits adapter is null until a list is delivered, so an early search hits a null adapter. I'll treat a null list as an empty ArrayList. The empty message path then runs as usual, and later filtering works on a real list. For a null search result I'll use the existing "empty result keeps the previous list" branch by checking for null before the size. searchNotices returns early while adapter is null. I won't create a placeholder adapter up front, because the observer replaces the adapter on each delivery anyway.

The same patterns exist in DashboardFragment, TenderWithNoticesFragment and TagListFragment, so they get matching guards. MainViewModel probably needs to stop reading response.body() on unsuccessful responses. A test should switch tabs and search immediately, before a reply is handled. It should then check that the list still loads and the filter still applies afterward.